PrivateVideosFragment is built on a fragment base class named c.l.a.d_2. It overrides lifecycle hooks whose names are single letters: B, D, K, C and b0. It reaches the arguments, the context and the activity through opaque members: h, h() and d(). It opens the video player through the raw transaction calls g, c and e. Nobody can tell what this code does without guessing. It also does not line up with the AndroidX APIs the rest of the app is moving to. The fragment should behave exactly as it does now, but on the standard AndroidX Fragment with readable lifecycle methods and readable fragment-manager calls. That makes it maintainable and consistent with the sibling gallery fragments.

Today PrivateVideosFragment extends c.l.a.d_2. The methods it overrides map onto lifecycle stages only by position. B reads "param1" and "param2" from the field h and calls V(true). D inflates fragment_privatevideos and wires up the grid. K sets super.H = true and then reloads the files. C inflates the main_change_video menu. b0 reacts when the menu is shown or hidden. Context comes from h(), the activity from d(), and the video player opens through a c.l.a.a built from d().j(). That transaction calls g(R.id.drawer_layout, fragment, "", 1), then c(null), then e(). All of it works, but the names say nothing, and the sibling fragments (PrivateImagesFragment, VideoGalleryFragment, StatusVideosFragment) are being moved to androidx.fragment.app.Fragment at the same time. This one should match them.

The mapping I'm going with: B becomes onCreate, D becomes onCreateView, K becomes onResume, C becomes onCreateOptionsMenu, and b0 becomes setMenuVisibility. The field h becomes getArguments(), V(true) becomes setHasOptionsMenu(true), and h() becomes getContext(). K deserves care. It sets super.H = true by hand, which is what calling super.onResume() does inside the framework. So the replacement calls super.onResume() before loadFiles(). Dropping the flag assignment without that super call would make the fragment throw.

For the transaction, the opcode 1 passed to g plus a later c(null) and e() reads as add, addToBackStack(null) and commit. I'll get the manager from requireActivity().getSupportFragmentManager() and call beginTransaction() on it. That gives me the FragmentManager and FragmentTransaction imports. One could keep constructing the transaction directly, but that ties the code back to internal classes, which is the very thing I want gone. Using add, not replace, keeps today's behaviour of stacking the player over drawer_layout. The empty-string tag stays as it is.

Edge cases: getContext() can return null once the fragment is detached. loadFiles() now calls getContext().getDir("imageDir", 0) from onResume, where a context is attached, so that path is fine. The AsyncTask-like block also builds dialogs with getContext() and may run after detachment, just as it did with h(). I'm keeping that behaviour and not widening the change. The long-press path uses getActivity().startActionMode, a direct rename of d(). The click path uses requireActivity(), which fails loudly rather than with a bare null dereference. I'm leaving the c.a.c.i.a dialog builder and AlertController.b_2 untouched. Their meaning is unclear, but they are separate from the Fragment base class, and renaming them belongs to another pass.

Other pieces still need a look. Anything that instantiates or casts this fragment as c.l.a.d_2 must accept an AndroidX Fragment. The hosting activity and any pager adapter probably use the support fragment manager, and I need to confirm that before the cast goes away. The fragment_privatevideos layout and the R ids need no change.

A test should pin down four things. onResume runs loadFiles, and with an empty imageDir the fragment shows the empty-state dialog. The options menu inflates after onCreate enables it. Tapping an item outside selection mode puts a VideoPlayerFragment on the back stack, attached to drawer_layout, and pressing back pops it. A long press starts the action mode, and hiding the menu through setMenuVisibility(false) still runs the existing action-mode branch.